In the group-cancel code of TaskRunnerV2, the variable walking the group's running tasks is named as if it were an array, but it is an iterator. This misleads anyone reading the removal logic. It should be renamed, with no change in behaviour.

The cancel path first marks and drops the group's queued tasks. It then walks concurrentInfo.mRunningTasks with a local called taskArray. That local is an Iterator, and the loop relies on that: it calls remove on it to drop a task from mRunningTasks while walking the collection. It skips the removal with continue when mFuture.cancel fails, so that task stays in mRunningTasks and mAllTasks. A name suggesting an array hides the fact that removal goes through the iterator, and that this is what keeps the walk valid. I am renaming it to iterator in its declaration, hasNext, next and remove.

This is only a rename. The cancel-failure branch, the isCancelled marking and the cleanup of mAllTasks all stay the same. The same naming cleanup touches the unclear newesetEnabled parameter of setGroupCancelOpt in TaskRunner, which becomes cancelOpt. Existing cancel tests should still pass as they are. A test worth keeping checks that a running task whose future refuses to cancel stays in the group.